When page loading finishes a second time in JsWebActivity, the like/comment bar can come back visible after being hidden once. When a hide fade ends, the bar should stay hidden, however many times loading completes. Otherwise a bar that was meant to be hidden reappears and blocks the page.

One listener handles the end of both alpha animations on likeCommendLayout. Right now onAnimationEnd picks the visibility by checking the current visibility: VISIBLE becomes INVISIBLE, and anything else becomes VISIBLE. That only works if every fade happens from the opposite state. If a hide fade runs again while the layout is already INVISIBLE, for example when onProgressChanged reaches 100 a second time, the toggle switches it back to VISIBLE even though alpha is 0. The animation's direction gets lost.

The fix is to take the direction from where the fade ended. If the alpha at the end is 0f, the layout becomes INVISIBLE. Any other alpha makes it VISIBLE. This way the listener can stay shared and the animations don't need to change. One edge case is an animation that gets cancelled partway. Its alpha then won't be 0, so the layout stays VISIBLE. The comment needs updating to match. The test should send progress 100 twice, idle the looper after each, and check both times that the bar is INVISIBLE.